The messaging conversation screen has accumulated small redundancies that make it harder to read and review. Strings are converted to strings again, a conversation object is explicitly cast to Serializable when it is passed along, and the intent that opens a user's profile is named as though it opened a community. These do not change behaviour, but they suggest types and intent that are not true and leave an unused import. The screen should say what it means, with the same runtime behaviour: conversations open, reload after the first message and launch profiles exactly as they do today.

Today the screen derives conversationId by passing the conversation id to getEncryptedKey and then calling toString on the result. This happens both at start and after the first message creates a conversation. In that second path, the id comes from response.getString("conversation_id"), which is already a String, yet it is converted again before the emptiness check and again when stored on conversationData. getInstance casts conversationData to Serializable when putting the "conversation_data" extra, and openProfile builds its intent under the name communityIntent even though it targets UserProfileActivity.

None of this is a defect. It is noise that misleads a reader. The extra toString calls imply getEncryptedKey might return something other than a String. Assigning its result straight to conversationId only compiles if it probably already returns String, so dropping the call is a pure cleanup. Likewise, getString cannot return a non-String, so calling toString on conversationID adds nothing. I prefer removing these over adding explicit type annotations, because the types already carry the meaning. Renaming the intent to profileIntent fixes a name that points at the wrong screen. The related files get the same treatment with renames like authorId, model, profession and searchUserModel, so this stays a small, mechanical pass rather than a restructuring.

The one spot with real risk is the cast in getInstance. Without it, overload resolution for putExtra picks the parameter type based on what ConversationData implements. If it only implements Serializable, the same overload is chosen and the receiving side, reading "conversation_data", behaves identically. If it also implements Parcelable, the call could become ambiguous or change how the extra is stored. I still need to check the model's declaration before relying on this. Once the cast goes, the java.io.Serializable import is unused and goes too.

A test should confirm that the behaviour is unchanged. An existing conversation sets conversationId to getEncryptedKey of its id. After sending the first message, a non-empty conversation_id from the response is stored, and the page reloads with the encrypted id in the URL. An intent from getInstance round-trips the conversation data under "conversation_data". openProfile launches UserProfileActivity with author_id and call_from set to "messenger", and does nothing when author_id is empty.